The one-shot controller no longer lines up with the reorganized SDK. The rest of the SDK now takes semantic command codes from the online semantic JNI interface, `TrParameters` from the `tr` package, and error codes from `ResponseCode`. The wakeup listener's error callback has also been renamed to `onError`. The controller still uses the old constant holders, the old error-code class and the old callback name. It should build against the current SDK and keep routing every semantic, wakeup and error event exactly as it does today. Without that, one-shot voice sessions cannot ship.

Today the controller sorts incoming engine callbacks with a chain of comparisons. `handleSemanticEvent` checks `cmd` against `SemanticConst.AISDK_CMD_*` values. When a semantic error arrives, it hands `handleSemanticError` one of the `TrSession.ISS_TR_CMD_*` codes. The wakeup path calls `listener.onWakeupError`. The error relay near the end compares `err` against `SdkErrorCodes.INIT_ERROR`, `INIT_STATE_ERROR`, `VOICE_STREAM_ERROR` and `NETWORK_ERROR`. The imports also pull `TrParameters` from the `tsr` package.

The surrounding SDK has moved on. `TrSession` now defines its `ISS_TR_CMD_SEMANTIC_RESULT`, media and complex constants from `SemanticOnlineInterface`. `SpeechSolution` imports `TrParameters` from `com.tencent.ai.sdk.tr` and error codes from `ResponseCode`, and the listener-side code imports `TrParameters` from `com.tencent.ai.sdk.tr`. So this controller is the one place still tied to the old names. It probably does not compile any more, or it compiles only against holders that are being phased out.

I could keep thin aliases: a `SemanticConst` that forwards to `SemanticOnlineInterface`, and an `SdkErrorCodes` that re-exports `ResponseCode` values. That would leave two names for every code, and they would drift. There is also a routing reason to switch. `handleSemanticEvent` compares `cmd` against one set of constants but passes `TrSession.ISS_TR_CMD_*` downstream, and `TrSession` now takes those from `SemanticOnlineInterface`. If both sides read the same source, a semantic result and its matching error code cannot disagree. So I will reference `SemanticOnlineInterface` directly for all ten branches: result, media, complex, the three matching errors, upload, upload error, ex result and ex error.

The error-code mapping is the step that needs the most care. `INIT_ERROR` becomes `ERROR_CODE_INIT_SO`, `INIT_STATE_ERROR` becomes `ERROR_CODE_INIT_JNI`, `VOICE_STREAM_ERROR` becomes `ERROR_CODE_VOICE_CONTINUE_GET_SESSION`, and `NETWORK_ERROR` becomes `ERROR_CODE_WUP_EXCEPTION`. The new names say more precisely what failed, but I still need to confirm in `ResponseCode` that each one carries the value the native layer actually reports. Otherwise a branch would silently stop matching and fall through to the generic tail. `castInitState` should keep receiving the same code it was compared against, so callers see the code that triggered the failure. The two relayed messages and the 20008 result code stay as they are. The earlier branch that handles the online path before these comparisons, and the -999 guard, are not affected.

On the wakeup side, the listener interface now names its error callback `onError`, so the call becomes `this.listener.onError(err)`. The nearby comment describes when that callback fires, so I will update its wording too. The gating itself stays the same: both callbacks still need a non-empty `sText`, so a RECO_ERROR payload with rc 1 still reaches no callback. Any app code that implements the listener with `onWakeupError` will also have to rename its method; that still needs a look across the project and the samples.

A test should feed each of the ten semantic command codes into the controller. It should check that results go to `handleSemanticResult` and errors go to `handleSemanticError` with the matching `TrSession` code, and that `sessionState` becomes 5 only for the plain semantic result. It should push each of the four error codes and check that init failures reach `castInitState` with the same code, while the voice-stream and network codes relay 20008 with their messages. Finally, it should send a wakeup error with non-empty text and confirm that `onError` fires, while a RECO_ERROR with rc 1 still triggers nothing.